The dependency-injection component and its provider factories are cluttered with explicit casts on values that already have the right type. Examples are provider `get()` results in `dataManager()` and `trackerApi()`, and `Preconditions.checkNotNull` results in the Builder's module setters. These casts add noise and obscure the code's intent. They should go, so the code reads cleanly while behaving exactly the same.

In `DaggerAppComponent`, `dataManager()` and `trackerApi()` cast the result of their provider's `get()` to `DataManager` and `TrackerApi`. The Builder's `appModule`, `apiModule` and `networkModule` setters cast `Preconditions.checkNotNull(param)` back to the module type. If the providers are declared with their type argument, which is probably the case, `get()` already returns the right type. `checkNotNull` is presumably generic and returns its argument's type. That makes every one of these casts redundant. I'm dropping them rather than, say, wrapping the accessors in helpers, because the types already line up and nothing else is needed.

The factory classes follow the same pattern, both around `checkNotNull` on `@Provides` results and on provider arguments like `retrofitProvider.get()`. I'll clean those up alongside this file. The things to verify are that each provider field really carries its generic parameter and that `Preconditions.checkNotNull` is generic. If either is raw, the code won't compile. A compile plus a smoke test that the component still builds and injects `TrackerApi` and `DataManager` is enough here. Null checks and messages are unchanged.